The filter screen still changes the type and warehouse adapters' selected position and the list's page counter through Java-style setter calls, while other screens are switching to Kotlin property assignment. This screen should follow the same property style, and its behaviour should stay exactly as it is today: selection, reset, refresh to page 1, and load-more moving to the next page.

SpdbAct sets the selected row on mTypeAdpt when a type is tapped. On reset it sets mTypeAdpt and mWareAdpt each to -1, calling notifyDataSetChanged after each one. In initData it sets the page with setPage(1) on refresh and setPage(page + 1) on load-more. It already reads `page` as a property, so writing it through setPage mixes two styles. Other screens are moving their adapter `index` and `page`/`totalPage` usages to plain Kotlin property access. That probably follows how the adapters and the base activity expose these values. I'll make this file match by assigning `index` and `page` directly. A wrapper or extension setter would only hide the property and keep the mixed style.

The values must not change: the tapped position, -1 for "nothing selected" on reset, 1 on refresh, and the current page plus one on load-more. The notifyDataSetChanged calls and the clearing of mutableList on refresh stay where they are. One thing still needs a look: whether the adapter types used here expose a writable `index`. One filter adapter elsewhere is moving toward a private field with a setIndex method, so the type behind mTypeAdpt and mWareAdpt must be checked, or this won't compile. A quick check should confirm that reset clears both highlights, that tapping a type highlights it, and that load-more asks for page 2 after a refresh.